Many configuration entities belong to a network, among them transaction custom fields, authorization roles, currencies, channels, password types and identity providers. None of them have a shared type that says so. Generic code cannot tell in a uniform way that an entity is scoped to a network, so it cannot reach that network. I want these entities to expose that fact through one common contract.

Today TransactionCustomField extends the generic CustomField and already imports Network, so it probably holds a network reference with a getter. The same holds for AuthorizationRole, Agreement, TransferStatusFlow, Currency, Channel, PasswordType, OidcClient, PrincipalType and IdentityProvider. Each of these keeps its own network_id association, and no common supertype ties them together. Any code that wants "the network of this configuration entity" has to know every concrete class. I will add a marker-style interface, DefinesNetwork, in org.alnovel.entities.system and have each of these classes implement it. Changing the base classes is not workable, because ConfigurationEntity, NamedEntity and CustomField are also extended by entities that have no network.

For TransactionCustomField, the generics on CustomField stay as they are, and the class only gains the implements clause. I still need to check that the interface's method signature, probably getNetwork(), matches the existing getter here. In the Lombok classes the generated getter has to satisfy it too. A test should assert that each entity's getNetwork() returns the network it was saved with, when the entity is accessed through the interface.